The generated view-binding classes, ScreenResolutionBinding among them, implement an unclear interface, u4.a_2, and look up child views through an equally unclear helper, u4.b_2.a. This makes them hard to read and ties them to names outside the standard library. They should use the standard AndroidX view-binding contract and lookup, so that they read like ordinary bindings and work with tooling that expects that contract.

Right now ScreenResolutionBinding implements u4.a_2. Its static bind method resolves the line, screenResolution and title children by calling u4.b_2.a(rootView, id). Each lookup falls through to the missingId block when the result is null. The shape is already that of a standard view binding, so I only need to point it at androidx.viewbinding. That means ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. Both need imports.

The null checks, the labelled break, the casts to TextInputContainer and AppCompatTextView, and the rootView field stay exactly as they are, so behaviour around missing ids should not change. I'm not adding a local wrapper that keeps the old names, because that would preserve the very indirection I'm removing. The same swap has to happen in the sibling bindings, such as SelectedDevicesDialogBinding, AcceptedTestsBinding2, EmptyDotsBinding and FeatureInfoBinding. It probably also needs to happen in any remaining class that still uses u4.a_2. The build also needs a dependency that provides androidx.viewbinding, which I still need to check. A test should bind a layout that has all three ids and get non-null fields. It should also confirm that a layout missing one of them still goes down the missingId path.